When the weather changes, the new background pops in at full opacity instead of fading in smoothly over the old one. The renderer can also crash when a current scene exists but no next one has been prepared. Scene changes should crossfade cleanly and never crash.

In the draw path, the block that draws nextSprite and raises its alpha by speed is guarded by a check on currentSprite, not nextSprite. Whenever a current sprite exists but no transition is pending, nextSprite is probably null, and nextSprite.draw(null) would throw. The guard needs to test the object it actually uses. Separately, when the reload builds nextSprite from sceneFactory.getBase().createBackground(weatherId), it sets nextSprite.alpha to 1f. The first frame then adds speed, the value passes the alpha > 1.0f check at once, and there is no visible fade. The ResourceBackground for nextLayer, created only when the resolved drawable id differs from currentLayer.resourceId, also starts at 1f and needs the same fix.

Starting both at 0f lets the existing increment step them up to full opacity over several frames. This is better than adding a separate fade state, because the loop already does that work. Tests should check that a frame with no pending next sprite draws without error, and that a new scene's alpha begins at 0 and rises by speed each frame until it passes 1.